The update dialog in MainActivity keeps the forced-update decision in a one-letter boolean named `b`. It is read far from where it is set, when the dialog is made non-cancelable, so the code is hard to follow. Give the flag a name that says what it means, without changing behaviour.

In MainActivity's update-dialog code, `b` is set from StringUtils.checkValSames("1", versionBean.mustUpdate) and passed to updateManager.setForceUpdate. It then drives the forced branch, which sets mustUpdate = 1, shows tvForcedUp and hides llUp. More than a hundred lines later, after the dialog builder, the same `b` decides whether dialog.setCancelable(false) is called. At that distance nothing in the name tells a reader it means a forced update. I'm renaming it to `forceUpdate`, which matches the setter it feeds, and updating every use. Only the string "1" still counts as forced.

Other activities have the same problem: `b` and `but` in the upLoginBtn methods, `mss` in a countdown. They get similar renames, but those belong to their own files. A pure rename needs no new test. Compiling proves no stray `b` is left, and a quick check should confirm the dialog still can't be dismissed in forced mode and still can be otherwise.